When a staged file is moved within a stage with `move`, its staged content is lost. After committing, the file at the new path does not hold the data that was written before the move. A move should keep the file's staged data, and that data should stay readable from the commit after the repository is reopened.

In `Stage.move`, the code checks that src exists in the given tree. It then calls `remove(src)` and `remove(dst)`, and after that clones the node under dst's parent. The likely cause is that `remove(src)` does more than unlink the path from the in-memory tree. It probably also drops or frees the staged data behind src, so the clone at dst points at content that is no longer there. Unlinking src from the tree is enough; a move must not release src's data. I will call `deleteFromMemoryTree(src)` instead, and I will still call `remove(dst)` so that an existing target is really replaced. I still need to check what `remove` releases beyond the tree entry, to confirm this.

The test should stage "d.txt" alongside "c.txt", move it to "e.txt", commit, reopen the repository, and read "D" at "e.txt". This covers the case where the data is only staged and not yet committed. Separately, `getUnifiedReader` is lazily initialised without a lock, and `destroyed` is never set when destroy finishes. I will take `methodLock` in the reader and set `destroyed = true` in the finally block.